Several SDK version checks in the splash screen compare Build.VERSION.SDK_INT against the bare number 19. The same literal is repeated and readers have to remember which release it stands for. Related screens are getting the same cleanup. The checks should name the Android release so the intent is obvious, and behavior must stay exactly the same.

In SplashActivity.onCreate there are two checks against the literal 19. The first decides whether FLAG_LAYOUT_NO_LIMITS is set on the window. The second picks between status_bar_height and zero_size as the close button's top margin. Both mean "KitKat or newer", but nothing in the code says so. I want each check to use Build.VERSION_CODES.KITKAT. The named constant is the standard Android idiom, lint and readers understand it, and it matches the named-constant checks going into PreviewActivity and the preview binding. I'm keeping the inline ternary rather than pulling out a helper: there are only two uses, and a helper would add indirection for no gain.

The constant has the same value as the literal, so behavior doesn't change. The flag and the margin must still switch together at KitKat, because the margin exists to clear the status bar that the no-limits layout draws under. Build.VERSION and Build's nested VERSION_CODES are already reachable through the existing Build reference, so no new import is needed. A test for this isn't worth much. At most, a check on a pre-KitKat and a KitKat-or-newer configuration could confirm that the flag and the margin still agree.